The 1 MB upload limit and the file picker's intent keys are written as raw literals in several places. These include the chat screen, the appointment extras and details screens, and a booking test. The Firebase token preference key and the note reply extra key are repeated as raw strings too. A typo or a change in one copy silently breaks the others. Each of these values should have a single shared definition that every user refers to.

In ChatActivity the picker intent is filled with the literal "CONFIGS", and the result is read back with "MEDIA_FILES". After that the first file's getSize() is compared against 1000000L, and the file is sent only if it is strictly below that. Otherwise the user gets the "Dosya boyutu en fazla 1 MB olabilir" dialog. AppointmentExtrasFragment repeats the same keys and the same strict-less-than check. AppointmentDeatilesFragment rejects with "greater than", so a file of exactly 1,000,000 bytes is handled differently there. I keep each comparison operator as it is and only swap the number for Constants.MAX_FILE_SIZE. That way no behaviour shifts.

For the picker keys I use FilePickerActivity.CONFIGS and FilePickerActivity.MEDIA_FILES instead of adding my own copies, because the library owns those names. I still need to confirm that those constants hold the same strings. The limit goes into a shared Constants class in utils. The same class holds the Firebase token preference key, which MainActivity writes and SettingFragment reads. NoteListFragment switches to AddNoteActivity.EXTRA_REPLY, since its literal carries an odd leading space that has to match exactly. BookingTest should build its oversized file from Constants.MAX_FILE_SIZE. A file of exactly the limit is then rejected by the strict check in chat and extras, so the test follows the constant if it ever changes.